In the test helper that drives the app, every tap waits through up to 250 idle rounds for an activity to start, even clicks on views and menu items that act immediately. Taps that start nothing therefore make the runs needlessly slow. Only row taps should wait that long.

Right now `tap` in RunApp decides what to do from the tap string. A run of digits performs an item click on the list. Anything else is looked up as an id and clicked, either as a view or as a menu item via `clickMenuItem`. After that, every case goes through the same loop of up to 250 iterations. Each iteration calls `idle()` and checks `getNextStartedActivity()`. The loop probably exists because row clicks kick off background loads, so the next activity appears only after several idle rounds. Clicks and menu items act at once, so when they start nothing, the 250 rounds are pure waste.

I'll keep the digits test in a `row` boolean. Non-row taps then get a single idle round, and row taps keep the full budget. I prefer this to shrinking the shared limit, because that could cut off slow row loads. One idle round still lets an immediately started activity be picked up. A test should confirm that a row tap still returns the activity after a delayed load, and that a button or menu tap still returns its started activity after one round.